The version-update test waits for the second home to finish loading by checking that no loading dialog is still showing. Loading dialogs left over from the first, already closed home can stay in the shown-dialogs list and keep that wait from ever ending, or make it end at the wrong moment. The wait should track only the new home's own loading dialogs, so the test is reliable.

The test opens a home, checks the VersionUpdateDialog, closes that app, and then creates a new HomeDriver for "13800120003". It then waits until ShadowDialog.getShownDialogs() contains no LoadingDialog that is still showing. That list holds every dialog shown during the test, including ones from the first home. If a loading dialog from the closed home still reports isShowing(), perhaps because closing the app does not dismiss it, the wait probably hangs or times out. Whether or not that happens then depends on the first run, not on the requests of the home under test.

Just after app.close() and before the new HomeDriver is built, I take a copy of the shown dialogs as a snapshot. The wait condition then skips any dialog in that snapshot. It has to be a copy, because the list it comes from keeps growing. The final assertSame stays as it is. Nothing outside this test needs to change. What the test must pin down is that the version dialog is still the one shown after the second home's own loads settle.